Every Robolectric test class that talks to the fake backend repeats the same setup: a `backend` field, starting it in `@Before`, and stopping it in `@After`. Tests also click dialog buttons in several different ways. RechargeTest even borrows a helper from MyMoneyNewTest. I want the shared backend lifecycle and button clicking in one common place, so each test class only holds its own logic.

Right now RechargeTest keeps its own `Backend backend` field. Its `setUp` calls `Jobs.startBackend()` before logging in with `Jobs.login`. Its `tearDown` resets `PayTask.result` to -1 and calls `backend.stop()`. MyMoneyNewTest, RegisterTest, StealGoodsTest and StealGoodsNewTest repeat the same start/stop pair. RechargeTest also reaches into MyMoneyNewTest for its package-private static `clickText(Window, String)`. Meanwhile the StealGoods tests use `Jobs.withText(...).performClick()`, and RegisterTest passes a Dialog to some `Jobs.clickText` overload.

I'll move the lifecycle into a base class, WithBackend, that starts and stops the backend and exposes `backend` to subclasses. The test classes then extend it instead of each owning a field. Every caller will use one window-based `Jobs.clickText`.

In RechargeTest, `setUp` keeps only the login and `tearDown` keeps only the PayTask reset. Ordering matters here. The base class's `@Before` has to run before the subclass's, because `Jobs.login` probably needs a running backend. JUnit does run superclass `@Before` methods first and superclass `@After` methods last, so this works. However, the base methods must have names other than `setUp` and `tearDown`. Otherwise the subclass methods override them and the backend never starts.

The existing tests, such as the wallet balance reaching "318.50", should keep passing unchanged.